Three test classes (BillingJobsTest, LoginMethodsJobsTest, PrepaidJobsTest) each have their own slightly different code that posts or fetches a web page form. The login test also copies the session cookie by hand. One shared way is wanted, so page interactions behave alike everywhere and cookies are kept as a real web view would keep them.

Today BillingJobsTest's checkout opens an HttpURLConnection to the web view's last loaded URL. It writes the amount-and-card form and reads the body. LoginMethodsJobsTest has a private http helper that returns both the Set-Cookie header and the body. The test then passes that header to CookieManager itself. PrepaidJobsTest has yet another copy built on try-with-resources and a Scanner. The three copies differ in small ways, and only the login test keeps cookies. I'm moving a single static http(url, form) into AppDriver, which the tests already share. It GETs the URL when form is null and POSTs the form otherwise. Whenever the answer carries a Set-Cookie header, it hands that header to CookieManager for the URL, and it returns the body.

Putting the cookie step inside the helper means no caller can forget it, and the return can become a plain String rather than a pair. The null check matters: pages that set no cookie must leave CookieManager untouched. checkout becomes a one-line call, and the now-unused HttpURLConnection and URL imports go. StandardCharsets probably stays, since it may still be used elsewhere in the file. That needs a look. The login test must still pass without its own setCookie call, which pins down that the helper stores the cookie. The billing and prepaid tests should still find their confirmation texts.